Several request builders in the parameter helper use names that misdescribe what they hold. A SIM replacement entity is called a registration entity. Each per-product JSON entry in the order builders is called a "string". The scanned document image sent to the document check is called a face array. The SIM range prefix is called "zero". Neighbouring API classes have the same kind of naming problem. Anyone reading or changing these request payloads gets misled. The names should say what the values are, and every request body sent to the server must stay exactly as it is now.

Every method in this helper builds a JSONObject for one API call, and the names inside them were clearly carried over from other methods. getParameterForSimReplacement takes a SIMReplacementEntity but calls it simRegEntity, which reads like the SIM registration flow. Both order-building methods build a JSONObject per product or starter-kit package, holding "productId", "quantity" and sometimes "starterKitItemSelectionList", and call it jsonObjectString even though it is not a string. getParameterOkDoc encodes a byte array into "base64Image" next to the document's "idType", yet the array is called faceArr. In the stock request builder, the variable is called zero, but it holds either an empty string for voucher categories or "8960199900" for everything else, and it is prepended to fromRange and toRange.

The fix is to rename these to what they carry: simReplacementEntity, itemQuantity for each entry object, scanImage for the bytes, and rangePrefix for the prefix. The inline comment above the prefix already says "SIM ranges get the fixed prefix", so rangePrefix matches what the comment describes. These are all local variables or parameters, so Java callers are not affected. Callers pass arguments by position, and no signature shape changes.

The order code invites a bigger cleanup. The same block that builds an entry object appears four times across two methods, and the starter-kit branches differ only in where the package list comes from. I could pull that into a shared builder. I am not doing that here. The two methods pick their branch in different ways: one checks the product lists for null, the other compares orderType to "STARTER_KIT" ignoring case. Merging them would mean deciding which of those behaviours wins. Keeping this to renames means the JSON on the wire cannot change, and the result is easy to review. Where it helps, I keep the same name, itemQuantity, in all four places so a reader can see they are the same thing.

Because only names change, no edge case should behave differently. A package with quantity zero or less is still skipped. A null quantity still reaches the existing catch, and the method still returns null, as the comment there describes. The same starterKitItemSelectionList instance is still attached to every kit entry. The voucher check still uses equalsIgnoreCase against the localized inventory_voucher string, and a null stock category would still fail the way it does today. The key order in getParameterOkDoc does not change either: base64Image first, then idType, then the country branch when the document type is not null.

Other classes are being renamed in the same pass. In PortInAPI, checkSIMEntity becomes portIn or portInHistory, and isFragment becomes showError. In PostpaidAPI, rpquestUrl becomes requestUrl and bolean becomes autoSimReplacement. In postBillShare, the msisdn argument becomes pdfUrl, because it is passed into getParameterPostpaidBillShare. The comment there still says the body is built from the email address and number, and probably needs a look. In StockInventoryAPI, postTotalOrder now names its arguments productType, starterKitItemSelectionList and password when it passes them to getParameterOrder. I should check that getParameterOrder's own parameter names agree with those.

A test should pin down that the bodies are unchanged. It should cover three builders. For the stock request: a voucher category leaves fromRange and toRange as entered, and any other category gets the "8960199900" prefix. For the order builders: each entry has "productId" and "quantity", only kits with quantity above zero appear, and the selection list appears on every kit entry when it is given. For getParameterOkDoc: "base64Image" is the encoding of the passed bytes. Comparing the JSON from before and after the renames for the same inputs is the simplest check.